Composable lambdas and click actions across the app return the no-result value through an unclear alias, `j7.z_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

Today NavigationIconContent imports `j7.z_2`. It returns `z_2.a` from the inner lambda passed through `b0.b_2.b` to `ButtonDefaults.button`, and again from its own body. Many other actions and composable bodies do the same, either through the import or through the fully qualified `j7.z_2.a`. These include EmptyAction, StateAction, TabContent and BrowserScreen. The name says nothing about what it is. The interfaces such as `w7.e_2` and `w7.a_2` expect an `Object` back, and `kotlin.Unit.INSTANCE` is the conventional value for that.

I'll replace both returns here with `Unit.INSTANCE` and swap the `j7.z_2` import for `kotlin.Unit`. The same edit goes into every other file that returns `z_2.a`, so no caller is left on the old alias. Whether `j7.z_2` can then be deleted depends on whether anything still reads or compares against it, and that needs a check. Callers probably ignore the result, but any identity check against `z_2.a` would break. A test should confirm that the actions still run their side effects and return `Unit.INSTANCE`.